A player who comes back from a lost session rejoins the running game but does not get a usable hand in the turn they rejoin into. The hand only returns at their next turn, so the turn they were in just runs out. The hand should be restored within that turn, the player should be able to draw right away, and the whole hand plus the drawn card should show.

Today the rejoin test sets the game's POLL_INTERVAL to 5 so the turn left over from the lost session runs out. It then waits for the restored player index and a hand containing the old cards, and the comment says the hand comes back at the player's next turn. That is the behaviour I want to get rid of. The player is back at the table with the Rejoin extra and is probably holding its turn, but it cannot act on its own cards until a whole round has passed. The restore sequence (RJT, TT, then GSR) should rebuild the hand and leave the player able to act in the same turn.

On the app side, the rejoining PlayingActivity probably needs to take the restored hand once GSR arrives and keep isMyTurn set, not wait for a fresh turn. Drawing after the restore is an edge case: the draw must add to the restored hand rather than replace it, and the card views must be laid out for the full hand. The test should no longer shorten the poll interval. It should wait for the same player index, isMyTurn and a hand that contains the saved cards. Then it should press actionButton and check that handCards reaches 14 with cardViews[0] and cardViews[13] both shown. The existing check on the opponent's restored count, and the check that rjtCode reaches the server, stay as they are.